In the game config classes, the AdMob app ID and ad unit IDs go into fields called hintText, helpText and shareText, and the interstitial frequency goes into `level`. The names hide what the values mean, so people misread or misconfigure ads. The fields should be renamed to describe their purpose.

Today the WheelOfLuckGameConfig constructor puts an AdMob app ID (the "~" form) into hintText and two ad unit IDs (the "/" form) into helpText and shareText. It also sets level to 1 under the "Ads Config" comment. Nothing in those names says they carry ad identifiers or a frequency. Other configs get this wrong too: PipeFlowConfig's comment calls them "hint, help or share text", and `level` reads like a game difficulty. The fix is to rename the fields on Settings itself to adMobAppId, bannerAdUnitId, interstitialAdUnitId and interstitialFrequency. I prefer renaming over adding new fields next to the old ones, because duplicates would leave two sources of truth.

The values stay the same. Each config keeps its own strings, and frequencies such as 1, 2 and 3 carry over unchanged. Because the fields are renamed on Settings, every subclass has to move at once, and so does every reader of the old names. The ad setup code probably reads them, and I still need to check it. Stale comments, like KillerSudokuGame's, need updating as well. A compile across all game configs, plus a check that the ad IDs still reach the ad code, should confirm nothing was missed.